The EJB module object keeps no record of a few EJB 3 descriptor features. Deployment code cannot ask whether the module ships an ejb-jar.xml (or the alternate descriptor that stands for it). It has nowhere to keep the interceptor classes declared for the module or the interceptor bindings: the default ones that apply to every bean and the per-bean ones keyed by ejb-name. It also cannot look up whether a thrown exception's class is declared as an application exception. The module needs to hold this information so that deployment and invocation can find it per module.

Today the module class ends with getContextId and has no state for interceptors or application exceptions. There is also no simple yes/no question about its assembly descriptor. What already exists is getAssemblyDescriptorPath together with inContext, and inContext can throw InstantiationException. So I'll wrap that call in a boolean hasAssemblyDescriptor that returns false on the exception, because callers only want to know whether the file is present.

For interceptors I'll keep a map from interceptor class name to InterceptorDescriptor. Bindings go in a map from ejb-name to a List of InterceptorBinding. Default bindings, the ones with ejb-name "*", don't belong in that map under "*". I'll keep them in their own list, so callers can read the module-wide defaults directly without knowing the wildcard key. InterceptorBinding.isDefault() decides which path a binding takes. The default list stays null until the first default binding arrives, and the getter documents that null means there is none. Per-bean lists are created lazily, so several bindings for the same bean all build up in one list. Adding a descriptor with a class name already present replaces the earlier one. These collections are raw Map and List, matching the non-generic style of the surrounding code.

Application exceptions go in a map keyed by class name. I'll lock both add and lookup on that map, because lookups probably happen at invocation time from many threads, possibly while the descriptor is still being parsed. The lookup matches only the exact runtime class of the throwable. Subclass inheritance is not handled here, so if that is needed it is up to callers. A test should check that default and named bindings land in the right place and that several bindings for one bean accumulate. It should check that the default list is null before any default binding is added, and that lookup finds a registered exception class and returns null for an unregistered subclass. The descriptor parser and the interceptor and exception classes are also probably changing alongside this and need a look.